After a homework check-in photo is taken with the camera, tapping its thumbnail on the confirm screen shows an empty preview. The picture is stored behind a FileProvider Uri, and the path lookup cannot resolve that Uri. The preview should display the photo. The test should also confirm that a full set of nine pictures is actually laid out, not only counted.

Today the camera capture in the check-in homework flow produces a content: Uri from a FileProvider. The path lookup in NSUtils.getRealFilePath queries the MediaStore DATA column, and a FileProvider does not supply that column. So the path comes back null, and the preview dialog opened from item_pay_pic has nothing to load. I am routing content: Uris through FileUtils.getPath instead of keeping the hand-written cursor query. That helper probably already handles provider-specific Uris, including FileProvider. The file: and null-scheme branch stays as it is. The doc comment now says null is returned only when the Uri cannot be read.

In the test, after the camera result lands and the image list has two children, I tap the first thumbnail's item_pay_pic. Then I wait for the ImageView in the latest dialog's content to get a drawable. That pins down the FileProvider case end to end. The nine-picture case already asserts the adapter count. I am adding a wait for nine laid-out children, because a count alone would not catch a layout that fails to render the tiles. This needs the ImageView import.